In the order account list's search filter, the local variable that holds each row's payment entity is named `partialList`. It is a single `PaymentDetailsOrder`, not a list, so the name misleads readers. The variable should have a name that reflects what it holds. Search behaviour must stay exactly as it is.

Inside the filter loop in `OrderAccountFragment`, each entry of `originalValues` is a map. Its "PaymentEntity" value is cast to `PaymentDetailsOrder`. The code then reads `getSellerShopName()` to compare the first `textLength` characters, case-insensitively, with `searchText`, and logs the name on a match. The cast object is stored in `partialList`. That name suggests a collection, or a slice of the results. Readers could easily confuse it with `searchResults` or `originalValues`, which are the real lists here.

I'll rename it to `paymentDetails`, matching its type, and update its two uses: the `from` assignment and the `Log.d` call. The variable is local to the loop body, so nothing outside this block is affected. I'm not touching the matching logic, the `textLength <= from.length()` bound, or the log text. No test change is needed beyond confirming that filtering by shop name prefix still returns the same rows.